The profile edit screen works, but its code is harder to read and maintain than it should be. The gender label field is misspelled. The two picker request codes are written in hex for no clear reason. The result extras from the district and birthday pickers are read with hand-typed string keys, which can silently drift from the keys the pickers actually write. I want this cleaned up with no change in behaviour: same request code values, same extras read, same gender and avatar handling. That lowers the chance of a quiet mismatch when someone next touches the pickers.

Right now the activity keeps its gender label in a field called genderVew. It is set to "男" or "女" in two places: when the loaded user's gender is 1 or not, and in onPick for the chosen Gender. The request codes REQUEST_CODE_EDIT_BIRTHDAY and REQUEST_CODE_PICK_DISTRICT are 0x14f and 0x153. Where they are passed to startActivityForResult they are qualified with ProfileEditFragment, even though they are private statics of this class. onActivityResult reads the district id with the literal "district_id", defaulting to -1. It reads the birthday string with the literal "extra_format_datetime".

The typo is cosmetic, but it spreads to every use site. The hex request codes suggest some meaning that isn't there. The literal keys are the real risk. The pickers build their intents through AddressPickerActivity.newIntent and BirthdayPickerActivity.newIntent, so the keys for their results belong to those activities. If either picker renames its extra, this screen gets the default and renders nothing, with no error. The fix is to read the keys from AddressPickerActivity.EXTRA_DISTRICT_ID and BirthdayPickerActivity.EXTRA_FORMAT_DATETIME. I still need to check that those constants exist, are visible from here, and hold exactly "district_id" and "extra_format_datetime". Otherwise this turns into a behaviour change.

For the request codes, I write them as the decimal values 335 and 339, which equal 0x14f and 0x153. Any code that compares against them keeps working. I considered renumbering them to small values like 1 and 2. I rejected that because it is a change in value, not a cleanup, and keeping them identical is the safer choice. I also drop the redundant class qualifier in editAddress and editBirthday. The list variable in onCreate is used only once, so I pass the result of DicInterest.querySameInterestList straight into initInterestPage. The call order and arguments stay the same, and only the local goes away.

Renaming genderVew to genderView is not confined to this file. The ProfileEditFragment$$ViewInjector class assigns and clears the field by name. Its inject path calls findRequiredView and castView, and its reset method nulls the field. Both, including the "field 'genderVew'" message strings, have to move to genderView, or the build breaks. I should also search for any other reference to genderVew, such as tests or subclasses. Probably there are none, but it needs a look.

For edge cases, the district branch still renders only when districtId is greater than 0. A missing extra still yields -1, which is kept for saving and skips rendering. The birthday branch still guards on RESULT_OK and a non-null intent. Its parse logic stays as it is, so a bad string still leaves the label alone. Gender still treats any value other than 1 as female and queues DicAvatarJob with 1 or 2 as before.

A test should cover the round trip through onActivityResult. It needs a result intent built with the pickers' constants under each request code. The district case should render the address for a positive id, and the birthday case should show the reformatted date. That pins the keys to what the pickers write. A second check should confirm that injection still binds the gender TextView: onPick with Gender.female sets "女" and genderVal to 2, and the male case sets "男" and 1.